The scheduler transformer in the purchase code is written against short, unclear type names such as v_2, w_2, p_2 and b_2, and its methods are called a, b and c. Nobody reading it can tell that it works on RxJava Single, Observable and Completable streams, or which call is subscribeOn and which is observeOn. The API interfaces it serves have the same problem. The class should be expressed in plain RxJava terms so it is readable and can be checked against the library. Its behaviour must stay exactly as it is: subscribe on one scheduler, observe on the other.

Today SchedulerTransformer implements three interfaces, b0_2, t_2 and g_2. It holds two v_2 fields, subscribingScheduler and observingScheduler. For each stream kind it calls one method with the subscribing scheduler, then calls another on the result with the observing scheduler. The first-called methods are B on w_2, i0 on p_2 and t on b_2. The methods on the result are u, T and o. The comment on the single-stream method already says that the subscribing call comes first and the observing call wraps it. So these are clearly subscribeOn followed by observeOn, just under names nobody can read. Other interfaces in the project, such as ContactsApi and DocumentApi, are getting the same treatment, with hg.w_2, hg.p_2 and hg.b_2 becoming io.reactivex.Single, Observable and Completable. This class needs to match them, or callers passing real RxJava streams will not line up.

My plan is to replace the imports with the io.reactivex types: SingleTransformer, ObservableTransformer, CompletableTransformer, their Source types, Scheduler, and the three stream classes. The three methods become overloads of apply, one per stream type. This fits RxJava's transformer interfaces, which all declare apply. Overloading is fine in Java because the parameter types differ.

I keep the order subscribeOn then observeOn in every method. That order is the whole point of the class, and the existing comment warns that swapping it changes which scheduler each side runs on. I also keep the field names and the constructor shape. The Builder's fields and constructor change from v_2 to Scheduler the same way. Its build() behaviour, returning a new transformer each time, is not something I touch.

One thing I want to look at is the raw types. The transformer interfaces are generic in RxJava, and the class uses them raw. That compiles with unchecked warnings, and it matches the raw stream types the API interfaces now return, so I'll leave generics for later. I still need to check callers that used to invoke a, b or c directly. They must call apply now, or go through compose.

A test should pin down, for each of Single, Observable and Completable, that upstream work runs on the subscribing scheduler and downstream callbacks run on the observing scheduler. Two distinct test schedulers, or thread-name checks, would catch an accidental swap.